The coroutine state machines still route their suspending calls (the timed wait before finishing the activity's task, and dispatcher switching) through a project-local CoroutineUtils helper. I want them to rely on standard kotlinx.coroutines behaviour instead, so the helper can go away and the suspension semantics stay predictable.

FinishOnTimeoutCoroutine is a hand-written SuspendLambda state machine. In its first state it calls CoroutineUtils.delay(5000L, this) and returns early when the result equals the COROUTINE_SUSPENDED marker held in `type`. If the call returns at once, execution falls through in the same invoke. The helper only adapts a suspend call to the continuation-passing shape, and kotlinx already has delay while the standard library has startCoroutineUninterceptedOrReturn. So I wrap delay(5000L) in a suspend lambda and start it uninterceptedly with `this` as the completion. This keeps the same contract: it returns the suspended marker or a value, and it resumes this state machine on completion. The delay value and the early-return check stay as they are.

I prefer this over rewriting the class as a plain suspend function, because state numbering and the resume path elsewhere depend on the current shape. LaunchActionCoroutine needs the same treatment, using withContext for the Main and IO hops. After that, CoroutineUtils probably has no callers left and can be deleted, though I still need to check that. A test should confirm that the task still finishes only after the five-second delay, and that cancelling during the wait skips the finish.